The root node is meant to get its presenter factory from FirebasePusherProvider's form over the root presenter's dependencies. That form has no case yet, so asking for it throws "No binding is written yet". This keeps the root node from being built. It should build a factory that carries those dependencies.

Today FirebasePusherProvider's switch covers the notification renderer, the Firebase push provider and the full-screen intent permission's state. Any other id goes to the default and throws IllegalStateException. The root presenter's dependencies are crash detection, rageshake, the app's error state, analytics and the SDK's metadata. They arrive as the five providers first through fifth, but no case turns them into anything. So the root node's factory (RootFlowNodeFactory 19) can't get its NodeStateFactory.

I'll add a ROOT_PRESENTER_DEPENDENCIES case that returns a NodeStateFactory holding the five providers as a list. I hand over the providers themselves rather than invoking them, because the root node reads none of them yet. Invoking them eagerly would build objects nobody uses, and any failure in those objects would fall on the factory. NodeStateFactory therefore needs a constructor taking the list. It needs an empty default so the existing no-argument use in NodeFactory's default case keeps compiling. The class comment should mention the new form. A test should pin down that this id returns a NodeStateFactory, that its list holds exactly the five providers in order without invoking them, and that an unknown id still throws.